Several fields and getters on the level model have names that say the wrong thing. The field called moveLimit actually holds the bonus diamond chance, while getMoveLimit reports maxMoves. starThreshold and bonusStars hold a coin prize and a hunger interval, score holds the reward amount, and getColumns returns the colour count. Reading or extending level code means keeping a private translation table in your head, and that invites bugs. I want every member named for what it holds, with unchanged behaviour and unchanged saved-level data so existing progress still loads.

Right now Level carries three ints, starThreshold, bonusStars and moveLimit, that every argument-taking constructor takes and stores. Their names no longer match their meaning. The comment on moveLimit already admits it is the bonus diamond chance in percent and that the real move limit is maxMoves. A public field named moveLimit next to a getMoveLimit() that returns something else is an easy trap. score is likewise the reward handed out, since getRewardAmount() just returns it. getColumns() returns colorCount and has nothing to do with columns.

The cause is plain drift: the values took on new jobs and the names stayed behind. I could add more comments, but the existing comment on moveLimit already tries that and the name still misleads. I'll rename. starThreshold becomes coinPrize, because it is the coins paid for a first completion and shown as the prize. bonusStars becomes hungerInterval, the moves between pets turning hungry. moveLimit becomes bonusChance, matching what GameScreen already calls it. score becomes rewardAmount. The getters and setter follow: getStarThreshold becomes getCoinPrize, setStarThreshold becomes setCoinPrize, and getColumns becomes getColorCount. I'll keep getMoveLimit, since it already means the right thing once the field that shadowed its name is gone. I'll also keep setScoreAndBooster as it is, because its meaning is still readable.

The real constraint is persistence. The save method packs row 0 in a fixed order, with colour count, goal type, target and move limit first, then the four renamed values at indices 4 through 7, then booster and difficulty. load reads them back by index. I won't reorder anything. Each renamed member goes in the same slot it occupies today, so arrays already saved keep loading into the same meaning. Rows 1 and 2 stay as they are, still the level's own arrays by reference and not copies. The empty constructor still leaves hungerInterval and bonusChance at 0, and I'll update its comment to say so. The four argument-taking constructors change only their parameter names, so positional calls in the level table keep compiling and keep their meaning.

Since the fields are public and the getters are package or public API, every reader of starThreshold, bonusStars, moveLimit, score, getStarThreshold and getColumns elsewhere has to be updated. That probably covers the level-select UI, the reward and coin logic, the hunger timer and the diamond roll in GameScreen. I still need to check each of them. I'm doing a similar naming pass on Pet, where mood becomes colorIndex because it is used as the colour index. The game-over dialog's getStage becomes getWindow. GameScreen and its tests need matching edits. A test comment about level 108 currently says "its field named moveLimit, 40, is the diamond chance", and I'll reword it to refer to bonusChance.

Edge cases are few because no logic moves. The thing to watch is a missed reference that still compiles. That can't happen with the removed field names, since the compiler will flag them. It could happen if some caller reads getMoveLimit expecting the diamond chance, so I'll grep for that. Reflection-based test helpers that look fields up by string name also need checking, because they will fail only at runtime.

For tests, the key point to pin down is that a save followed by a load of a Level round-trips coinPrize, hungerInterval, bonusChance and rewardAmount at indices 4 to 7, with booster and difficulty after them. Existing gameplay tests should pass untouched apart from the renames. The level 108 test should still see a 15-move limit in the panel, which shows that maxMoves and bonusChance have not been swapped.